The withdraw header view calls `.toDouble()` on `info.amount` when it formats the displayed amount, stores it in preferences, and computes the amount remaining toward 120. `info.amount` is now a Double, so these conversions are redundant and should go. Displayed values and stored data must stay the same.

In `TopWithDrawView`, `info.amount` is converted with `toDouble()` in three places. The first passes it to `MoneyFormatter.format` for `tvAmount`. The second passes it to `PrefsUtils.putDouble`. The third subtracts it from 120 to get `retainAmount`. I take it the model's `amount` field is now typed as Double, which makes each conversion a no-op. Dropping them keeps the code matching the model and avoids implying that `amount` might be a string or some other type.

I only remove the conversions at the use sites. There is no need for a local variable or a wrapper. `120 - info.amount` still gives a Double, and `MoneyFormatter.format(retainAmount)` stays the same. Before relying on this, I still need to confirm that `amount` really is declared as a non-null Double and that `MoneyFormatter.format` accepts a Double. If `amount` were nullable, these calls would not compile. A test should check that the formatted amount, the remaining-amount text, and the stored preference value all match their previous output for a sample amount.